The local network access screen and the master password generation content and screen need to restart, that is recompose on their own, through the shared restart block class `zb3`. Today that class only knows `leaveOrganizationContent` (kind 6) and throws for any other kind. Those screens then cannot be recomposed with their arguments, and the app fails when Compose tries.

Today `zb3.invoke` has a single path. Any kind other than 6 throws "No restart block of kind", and kind 6 re-invokes the leave organization content. The local network access screen is now hosted as `LocalNetworkAccessScreens.LocalNetworkAccessScreen` inside composition providers, instead of an activity-level resume observer. Master password generation gets its own content, top bar and scaffold body. Each composable's restart lambda has to call it again with the same four arguments and the composer. I add kind 7 for `LocalNetworkAccessScreen`, with the input state, view model, intent manager and permissions manager. I add kind 13 for `GeneratePasswordContent`, with the password text, two callbacks and a modifier, and kind 14 for `GeneratePasswordScreen`.

A separate class per screen would work too. The prompt's restart, kind 21, lives in `OrgIdentifierLambda`. But `zb3` already holds four untyped slots `a` through `d` plus `changed`, so adding branches keeps the pattern. Each branch passes `changed | 1` to force recomposition and returns `hz8.a`. The argument order must match each composable's signature exactly, since the casts fail at runtime otherwise. The header comment needs updating to list the new kinds. A test should build `zb3` for each new kind and check that the right composable is invoked with bit 0 set. It should also check that an unknown kind still throws.